In MediaPlayerManager, the field that holds the registered media event listener is named `l`. That one letter is easy to misread as the digit 1 or as `I`, and it tells a reader nothing when they meet it deep in the playback handler or in the parse callbacks. The same name is also used for the `setMediaListener` parameter, so `l` and `this.l` sit side by side in that method. Give the listener a clear, descriptive name everywhere it is used. The listener's behaviour must stay exactly as it is.

Today the manager keeps its `IMediaEventListener` in a private field named `l`. The field is read in many places. `setMediaListener` pushes the current state to the listener right away: media info and length only when `getPlayMusicInfo().isAnalysis()` is true, and then always the name and `onProgress(currentPlayStatus, 0)`. `play()` reports `onError(-3)` when `mediaList` is empty. The open path reports names, or `onError(-1)` when the music does not exist. The two metadata parse callbacks call `getMediaInfo`. The handler reports `onError(-1)` or `-2`, progress ticks, and media time.

The problem is purely readability. In Java a lone `l` looks like `1` in many fonts, and `if(l!=null)` is hard to scan. The setter also shadows the field with a parameter of the same name, so it depends on `this.l = l`. Inside that setter, `l` after the assignment means the parameter. That is correct, but a reader has to stop and think about it.

I'll rename the field to `mediaListener`, which matches the setter's name. I'll rename the setter parameter to the same thing and keep `this.mediaListener = mediaListener`. I considered giving the parameter a different name, such as `listener`, to avoid shadowing. But `this.` assignment is the usual setter form, and shadowing is harmless here because the field is assigned first. After that, the parameter and the field refer to the same object, so using either one in the rest of the method behaves the same. Another option was to wrap every `if (l != null) l.x()` in a helper that dispatches safely. That would change the structure and mix a refactor into a rename. I'll keep every null check exactly where it is.

Every reference has to move together: the declaration, the setter, `play()`, the four branches of the open path, the two parse callbacks, the error case in the handler, the progress case, and the later status tick. The anonymous callbacks capture the field through the enclosing instance, so they keep reading the current listener after the rename, as they do now. The field is private, so nothing outside the class should break. Still, I'll check whether any reflection or subclass relies on the name. Since this file is the only one touched, probably nothing does. The public method `setMediaListener` keeps its signature, so callers are unaffected.

Edge cases are about not changing behaviour. The setter must still return early on null, after storing the null, so that clearing the listener still works. The seek reporting must keep its rule: when `seekPosition > 0` it reports that value once and resets it to -1; otherwise it reports `mLibVLC.getTime()`, followed by `getMediaTime(mLibVLC.getLength())`. The "no listener set" log branch stays in the else. The error codes -1, -2 and -3 stay the same.

A test should pin down the setter's immediate push: with analysis not done, only the name and progress 0 are delivered. It should check that passing null stops later callbacks. It should check that an empty queue in `play()` yields `onError(-3)`. And a seek followed by a progress tick should report the seek position once. These should pass before and after the rename, which is the point.